When a live channel's stream answers with something that isn't media, such as a text page, the player keeps reconnecting forever and the user never gets told why. HLS and parsing errors should still get some quick retries. After that, playback should stop and show the error.

Today both the Live TV listener and the LiveTvPlayer composable treat an error as transient if the URI looks like HLS or the code is ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED or ERROR_CODE_PARSING_MANIFEST_MALFORMED. They rebuild the source, sometimes with an explicit HLS MIME type, and call prepare and play without ever touching retryCount. The comments say it plainly: no limit and no delay. A channel whose URL returns a non-media page therefore fails as an unsupported container, then as a malformed playlist once read as HLS, and loops with no end. I'll make that branch count too. It runs only while retryCount is below 3, and each pass increments it. Once the retries are spent, the error falls through to the normal reporting path. I'm keeping the existing in-place restart rather than dropping HLS special-casing, because the HLS re-read is still useful. The READY reset should still hand the retries back.

The listener unit test that asserted zero retries after five HLS failures has to become one that asserts retries are spent and restored on READY. The comments in both places need updating. I'll add a UI test on the "Bilim Dünyası" channel under BELGESEL. It should await "⚠️ Oynatma hatası: ERROR_CODE_PARSING_MANIFEST_MALFORMED" and an idle player. The search path gets a matching test.